The screen switches on AdManager have names that say nothing about what they do. countAdmob2Banner shows the header and promo buttons. admob2Flag asks for confirmation before a redirect. countAdmobAppOpen makes the start screen open FirstActivity. adLimitPrimary shows Live TV. adRefreshCounter enables the entry banner. Tests, screens and anyone setting config values have to guess or check the comments to know what each one controls. The switches, and other misnamed fields next to them, should carry names that match their behaviour. Config-driven screen behaviour should not change.

The screen switches are five ints on one line of AdManager: countAdmob2Banner, admob2Flag, countAdmobAppOpen, adLimitPrimary and adRefreshCounter. The comment above them lists header and promo buttons, confirm before a redirect, start on FirstActivity, and Live TV. The names look like ad counters, and that misleads readers. In mnx_StartActivity, countAdmob2Banner is copied into adFlag to decide whether the redirect button and the gayb layout are visible. admob2Flag becomes redirectFlag. countAdmobAppOpen is read when the interstitial completes: a value of 1 opens FirstActivity, and anything else opens MainBtnAcitivity. adRefreshCounter == 1 gates the banner setup. Nearby fields have the same problem: adLogCounter, interstitialId, bannerEnabled and facebookBannerIds2. facebookBannerIds2 actually feeds the Facebook native slot.

I'm doing a plain rename to showHeader, confirmRedirect, startOnFirstActivity, showLiveTv and showEntryBanner. The alternatives are rewording the comments or adding aliases. Aliases would leave two names for one value, and the comment block already shows that reworded comments alone don't help callers. The order stays the same and every value still defaults to 0, so config loading that assigns these statics keeps working once the references follow. The other misnamed fields become houseAdAfterInterstitial, reloadNatives, reloadBanners and facebookNativeIds. The comments that mention them need updating too.

Every reader has to change in the same step or the build breaks. That includes the static imports in MainBtnAcitivity, the showNativeAd calls that pass facebookNativeIds[1], and the comments in mnx_StartActivity. The config loader that fills these fields probably also assigns them and still needs a look. So do any other screens, such as FirstActivity and mnx_MoreActivity, that read the header or redirect switches. The config key strings themselves shouldn't change.

EntryScreensTest sets the switches directly in setup and in the start-screen and hub tests. The test needs to move to the new names with the same values. Setup uses showHeader, showLiveTv and showEntryBanner set to 1, and confirmRedirect and startOnFirstActivity set to 0. The existing assertions still pin the behaviour down. startOnFirstActivity chooses FirstActivity versus MainBtnAcitivity. confirmRedirect drives the alternating redirect URLs. showHeader = 0 hides gayb. showLiveTv = 0 hides LiveTV_Online. No assertion should need to change.